Copying a picked picture into the per-level user images folder is written out by hand in several fragments: the edit-profile screen, the timeline and notes. The copies behave slightly differently. I want one shared way to copy a picked image into a file, so every screen handles it the same.

Right now, in EditProfileFragment, the image-pick result opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on a timestamped .png in FileStorage.getUserImagesDir, then copies with StreamUtility.copyStream and closes both quietly in a finally. TimelineFragment repeats this word for word. NotesFragment has its own loop with an 8192-byte buffer, and it only closes the streams when nothing throws, so a failed read leaves them open. I'm moving the copy into a static helper on FileStorage. That class already owns the image directories and already imports FileOutputStream. The helper takes a Context, a Uri and a File and throws IOException.

Each caller then shrinks to one call, and its InputStream and FileOutputStream imports go away, along with StreamUtility in the two fragments that imported it. The surrounding catch blocks stay: photo or pickedImage goes null, and the notes screen logs the error. A null stream from openInputStream would still fail inside the copy, and that lands in those catches. A test should check that the bytes behind a content Uri end up in the target file and that a bad Uri surfaces as an exception.